The Urahara dialogue screens use two things that confuse anyone maintaining them. One is a guistate map that is shared and static. The other is a fixed 176x166 panel size that the drawn content spills past. Readers misjudge both. Document them so future edits to layout or state don't introduce mistakes.

The soul reaper dialogue screen holds a private final static guistate map that it takes from UraharaSoulReaperDialogueMenu.guistate. Because the map is static, every instance of the screen writes into the same map. A reader who sees a field in the screen class would probably assume it belongs to each instance. The constructor also sets f_97726_ and f_97727_ to 176 and 166. These names are unclear, but they act as the panel width and height, and the left/top origin is derived from them. The textures, labels and buttons are offset from that origin and extend past the box on the left and bottom, so the nominal size does not match what is actually drawn.

This is a comments-only change, so behaviour stays the same. I'll explain the sharing on the field and the size caveat in the constructor. Restructuring the state or resizing the panel would change how the screen looks and behaves, which goes beyond documenting it. The sparring screen has the same pattern, so it should get matching notes. Other similar screens probably need a look too. Nothing new needs a test.